The e-card checker screen has two problems. Entering a card number that is already in the list often shows no "already present" error. Pasting from a clipboard whose first item holds no text, such as a URI or intent, crashes the screen. Both should be handled cleanly.

The duplicate check loops over the existing entries. When one matches, it sets the `msg_ecard_already_present` error on `textInputEcardNumber` and sets `hasError`, but the loop keeps going. Any later entry that doesn't match hits the else branch and calls `setErrorEnabled(false)`. That hides the message the user should see, even though `hasError` stays true. Stopping the loop at the first match keeps the error visible. It also saves needless iterations, and there is no reason to look further once a duplicate is found.

In the paste handler, `clip.getItemAt(0).getText()` returns null when the item is not text. Calling `toString()` on it then throws. I add a null check before the `contains("::")` test, so such clips are ignored the same way as text without the separator. Coercing the item to text is an option, but it could paste unexpected content.

Tests should cover two cases. A duplicate that is followed by non-matching entries must still show the error. A non-text clip must not crash.